Three small bugs in the platform login handler need fixing. When account-login verification returns no entity, the error is sent to the ordinary login callback, so the caller waiting on account login never hears about the failure. Extra role data with non-string values crashes when copied into the report's extension map. On successful login, the "agreement_agree" analytics event is sometimes reported twice.

In the account-login verify path, success goes through callLoginWithAccountResult with cloudLoginCallback. The null-entity fallback, though, calls callLoginResult(-101, ...). That fires the normal login listener, and whoever started the account login is left hanging. I'll route that -101 through callLoginWithAccountResult as well. I should check whether that method needs the callback argument here or has a default, since the success branch passes cloudLoginCallback explicitly. Separately, the loop that fills data.extData casts each hMap value with `as String`. Any numeric or boolean value throws ClassCastException. Switching to value.toString() keeps strings unchanged and handles every other type. If the map allows nulls, toString() on a nullable value yields "null", and I'm fine with that.

In the result branches for 0 and 1, "agreement_agree" is reported inside `if (isShow)` and then again with no condition. When isShow is true it goes out twice. I'll keep the unconditional call and drop the guarded one, so each success reports exactly once. Tests should check that the -101 failure reaches the account-login callback, that a non-string extData value is stored as its string form, and that each success branch reports "agreement_agree" once.